Order summary sections do not come back intact when they are rebuilt from a Parcel, for example after passing through an Intent or after state restore. Reading back the title text, subtitle or right-hand text probably fails to find the wrapper classes. Sections should round-trip reliably without crashing.

The Parcel constructor reads `titleString`, `subtitle` and `rightTextString` by calling `readParcelable` and then `Parcels.unwrap`. It passes `CharSequence.class.getClassLoader()` as the loader. `CharSequence` is a core platform type, so that call most likely returns null. With a null loader, Android falls back to its framework loader. That loader probably cannot see the app-side Parceler wrapper classes that `Parcels.wrap` produces. Unmarshalling can then fail with a class-not-found or bad-parcelable error. The `Integer` reads use `readValue`, which does not face this problem, so I am leaving them as they are.

My fix is to pass `OrderSummarySection.class.getClassLoader()` instead. That is the application's loader, and it can resolve the wrapper types. `Parcels.class.getClassLoader()` would probably work too, but using our own class is clearer and keeps the three reads consistent. The write side does not need to change. A test should write a section with all three text fields set, plus one with them null, into a Parcel. It should then read it back through `CREATOR` and assert the fields match.